When the requested waveform is slow enough that the time per point is already at least 20 µs, the generator sends an empty table. The case is low frequency or small amplitude, and no triangle signal comes out. Every frequency and amplitude that gives a long enough period should produce the full rising-then-falling table.

Right now nbreValeurs and A both start at 0. periode is computed as 1000000/(4*frequence*amplitude), and a loop raises A by 2 only while periode is below 20 µs. If periode already meets that limit, the loop never runs. nbreValeurs and A stay at 0, and the table that goes out is empty. With amplitude 100 at 50 Hz, periode is 50 µs, so that common case gets no points at all.

The fix is to start from the one-unit-step table that periode already assumes: A = 2 and nbreValeurs = 2*amplitude. The skipped-loop case is then correct without adding a separate branch after the loop. When the loop does run, it starts from A = 2 and keeps growing it by 2. I'd rather not restructure the loop. The derived subclass has the same zero initialisation and needs the same fix. A test should check that a low frequency, such as amplitude 100 at 50 Hz, produces a non-empty table with A = 2.